The product-details screen test checks that opening a product records it in view history, but it never checks that the view reaches the analytics services. It should confirm that viewing a product sends a "Product Viewed" event to both Google Analytics and Flurry, so the reporting cannot silently stop.

The KartRocketProductDetailsActivityTest flow opens a product, taps the attributes ripple view, checks the attribute texts, and confirms through AddressService.isInHistory("101", db) that the product was recorded. After that it moves on to the share button. Nothing checks analytics, so if ProductTracker stops reporting views, or the SDKs that MyApplication probably sets up are never wired in, the test still passes.

I am adding one assertion right after the history check, while the activity is still on the product. It requires that both Tracker.events and FlurryAgent.events contain "Product Viewed". I check the two together in one assertTrue, because the point is that ProductTracker sends the view to every SDK and not just one. This needs imports of com.google.android.gms.analytics.Tracker and com.flurry.android.FlurryAgent. I am assuming the test classes for those expose a static events collection, and I still need to confirm that. I am also not pinning how many times the event fires.